The backup-host request path in HttpCommsImpl holds the DNS backup entry in a one-letter variable, `b`, which makes the host/IP substitution hard to follow. Give it a descriptive name so readers can follow the code more easily. Behaviour must not change.

The method fetches the backup entry from HttpDnsCache.getBackup() and returns null if the entry is missing or either its host or ip is empty. Otherwise it passes the ip to replaceHost and returns null if that fails. It then adds a "host" header with the backup's host and executes the request through getHttpExecutor with the builder's extra headers. The local holding all this is named `b`, which tells a reader nothing at the five places it is read. Renaming it to `backup` matches the type name and makes the ip-versus-host roles obvious.

This is a pure local rename, so nothing outside the method is affected. The null checks, the replaceHost call and the header stay exactly as they are. Nearby code probably gets the same treatment, such as the single-letter time variable in RequestManager and the long varargs name in AsyncHttpCommsTask. The existing tests on the backup path should pass unchanged. Those are the cases of a null backup, an empty host or ip, a replaceHost failure, and success with the host header set.